On the live-channels history limit settings screen, picking a new limit saves it, but the screen still treats the old value as current. When focus returns to the list, it lands on the limit that was loaded when the screen opened, not the one the user just chose. That is confusing on a TV remote, where focus is the only cue. Focus should follow the latest selection. The focus colour handling in this fragment also calls helpers with unclear names, and these should become readable calls that behave the same way.

Right now the fragment reads the saved limit once in its setup. It gets it from the hosting SettingsActivity's sharedPrefs and stores it in `recentlyWatchedLimitLive`. The existing comment already names the gap: clicks write new values to prefs through `updateChannelHistoryPrefs`, but nothing writes back to the field. `requestFocusFirstItem` relies on that field to decide which row gets focus. So after the user changes the limit, any later call still focuses the row chosen at creation. The stored preference is correct. Only the in-memory copy is stale.

I could make `requestFocusFirstItem` read sharedPrefs again each time. But the field exists to be the fragment's view of the current value, and the least invasive fix is to keep it current. `updateChannelHistoryPrefs` is the single place where the new value is written, so I assign `recentlyWatchedLimitLive = recentlyWatchedLimit` right after the put/apply there. I still need to confirm that every click handler in `setupClickListener` goes through this method. Any path that writes prefs directly would keep the bug. The setup comment also has to change so it no longer says clicks leave the field alone.

Edge cases: `apply()` is asynchronous, but the field is set straight away in memory, so focus logic sees the new value even before the write reaches disk. That is the behaviour I want. The `!!` at the end of the put chain still throws when the activity has no sharedPrefs. In that case the assignment never runs, and the field and prefs both keep the old value, so they stay consistent. The `(context as SettingsActivity)` cast still assumes this host and throws ClassCastException under any other.

While I'm in this file I also want the focus colour code to be legible. The focused branch resolves white through `h.d(getResources(), R.color.white, null)`. That call takes the same arguments as `ResourcesCompat.getColor`, so I switch to the named androidx call, with the same colour and the same `PorterDuff.Mode.SRC_IN` filter on the icon. The unfocused branch passes an attribute called `a_2.i`, whose meaning is unclear, to `Common.getColorAccordingToTheme`. I replace it with `R.attr.unfocusedTextColor`, which is probably what it pointed at. I should check the theme defines that attribute so the unfocused colour doesn't change. After that the imports of `g0.h` and `o3.a_2` are no longer needed, and I import `ResourcesCompat` instead.

The same cleanup is happening in the sibling settings fragments. AboutFragment and AppStoragePreferencesFragment move to `ResourcesCompat.getColor` and `Objects` helpers, and drop their unclear imports. Using the same replacement keeps the fragments consistent. I still need to check the rest of the project for remaining uses of `h.d` or `a_2` attributes.

A test should pin down three things. First, the scenario itself: open the screen, select a different limit, then call `requestFocusFirstItem`, and expect focus on the newly selected row rather than the original one. Second, the stored preference under `AppConst.LOGIN_PREF_RECENTLY_WATCHED_LIMIT_LIVE` should equal the selection. Third, for any row, gaining focus should tint its icon and label white, and losing focus should apply the theme's unfocused text colour to both. That guards the colour refactor against regressions.